The type that carries the current panel state through our state streams is called PanelSource, but it is not a source. It is a snapshot of panel state with playback info, mode info, the panel and an EMPTY sentinel. The name misleads anyone reading the state handlers. It should be renamed to say plainly that it is a state value, with no change in behaviour.

Right now the handler casts the incoming value to PanelSource in case 4, where it reads playback and hands it to DeviceTracker, and in case 14, where CoWatchingController compares it by reference against PanelSource.EMPTY. On EMPTY, lastVideoId becomes null and the start descriptor is null. Otherwise both come from playback. Every consumer sees this object only as a state snapshot. I am renaming it to PanelSourceState rather than adding an alias or a wrapper subclass. A wrapper would break the identity check against EMPTY, and keeping two names would keep the confusion. So every cast and every EMPTY reference has to move to the new name. That includes the other consumers: StateChangeConsumer case 8 reads modeInfo, and SubtitleEventConsumer case 6 reads the panel's track holder. There are probably more outside this file. In that same area I am also renaming the playback handler call from onPlaybackEvent to accept. The compiler should catch any cast I miss.

Behaviour must stay the same, and a test should pin it down. For case 14 with an active controller, EMPTY must clear lastVideoId, and a non-empty state must set it from the playback video id. For case 4, a state whose playback is null must leave DeviceTracker untouched. EMPTY must remain a single shared instance.